This fragment's pull-to-refresh grid and its request callbacks still use the old method names for the pull-down and pull-up overrides, for closing the refresh indicator and for the error callback. Those names no longer line up with the descriptive ones the refresh widget and request callbacks are moving to across the app. The fragment should follow suit so it still builds, pull-down and pull-up still trigger loads, failures still reach its handlers, and the indicator still closes.

Right now VerticalLiveFragment overrides a() and b() for pull-down and pull-up. The pull-down sets needRefresh and calls loadData(false), and the pull-up just calls loadData(false). It closes the refresh indicator with mPullRefreshGridView.h() in two places: the early return when no request will run, and onFinish, which also clears isRequesting. Both request callbacks override onError(code, msg). These single-letter names are unclear to anyone reading the code. Other screens, such as VideoListActivity, RecoVideoFragment and GoodsListLayout, are moving to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and onFailure. Because every one of these methods here carries @Override, leaving this file behind probably breaks the build. If it did compile, the handlers would silently stop firing. So I rename the overrides and the calls in step with the rest, and keep the bodies exactly as they are. I don't keep the old names alive as aliases, since two names for one hook invite overrides that never run.

The super.a(refreshView) and super.b(refreshView) calls into BaseLazyFragment stay as they are. The other screens keep the same pattern, but whether the base class still exposes those names needs a look. The comment near the no-network return still mentions h(), and it probably deserves the new name. Tests should pin down that a pull-down sets needRefresh and loads, that a pull-up loads, and that the no-network path closes the indicator at once. They should also check that onFinish clears isRequesting and closes the indicator, and that a failure leaves the list unchanged while swapping the loading prompt back to content.